The input-lock step in SuspendTask still depends on the app's own priority lock type. The wanted outcome is that this step uses the standard kotlinx coroutines mutex instead, so the task works with callers that now pass that mutex. Focus-gated locking should behave as before.

Today, dispatch case 8 casts its second argument to PriorityLock and hands it to updateInputLock. That function locks with MutatePriority.PreventUserInput only when the FocusNodeImpl reports isFocused(). The callers that queue this task are probably being moved to kotlinx.coroutines.sync.Mutex, so the cast and the parameter type have to match or case 8 fails at runtime with a ClassCastException. I switch the import, the cast and the parameter to Mutex and keep the focus check. Mutex.lock takes an owner of type Any?, so the same call still compiles. MutatePriority.PreventUserInput then becomes only an owner token, not a priority.

This changes behaviour in two ways. There is no priority ordering any more. And Mutex is not reentrant: locking again with an owner that already holds it throws IllegalStateException. So I still need to check that nothing locks twice while focused and that every caller passing argument 8 now builds a Mutex. A test should check that a focused node leaves the mutex locked, with holdsLock(MutatePriority.PreventUserInput) true, and that an unfocused node leaves it unlocked.